The Renlelor credit icon is reached through a getter call, unlike the other icons in the design system, which are read as properties. The recharge credits sheet should use the icon the same way as every other icon so that call sites stay uniform.

Right now `RechargeRenlelorCreditsSheet` imports `getRenlelorCredit` from the design-system icons package. It calls `RenlelorIcons.Default.Special.getRenlelorCredit()` to fill the `imageVector` of the 48dp `Icon` in the sheet's centred column. The icon definition is turning into a property on `RenlelorIcons.Default.Special`. Once the getter is gone, this sheet no longer compiles. I could keep the old getter as a thin alias, but that leaves two ways to get the same vector. I would rather move every caller to the property. Other places that use `getRenlelorCredit` probably need the same edit, and I should search the project for them.

The import changes to the icon's `RenlelorCredit`, and that name clashes with the wallet domain model `RenlelorCredit`. If this file, or any other caller, ever needs the model too, it will have to use an import alias. That is worth a look in each file I touch. Nothing else about the icon changes: it stays 48dp, `tint = Color.Unspecified` and `contentDescription = null`. A screenshot or compose test of the sheet should confirm that the credit icon still renders at that size with its original colours.